In the store list, two things go wrong. Tapping a row during a layout change can crash the app when the adapter position is momentarily invalid. A recycled row whose store has no image can also briefly show another store's picture once a pending image load finishes. Both should be fixed so taps and images behave reliably.

Right now onClick calls getAdapterPosition() three times and passes two of the results straight to items.get. During layout changes that call can return NO_POSITION (-1), so items.get throws. The existing comment already warns about this, but nothing guards against it. I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that local for the master id, the position and the name. Reading it once also keeps the three values consistent with each other. Ignoring the tap is fine, since the user can tap again once layout settles.

In bind, when getStoreImage() is empty, I only hide ivFirst and show tvLabel. A Picasso load started for the holder's earlier item can still complete into ivFirst. Adding Picasso.get().cancelRequest(binding.ivFirst) in that branch stops the stale load. A test should check that a click with NO_POSITION doesn't call onItemClick2.